Pages such as screens and overlays get laid out wrongly. When a page, or something inside it, is refreshed, its own layers are rearranged like panel items, or child panels are laid out twice. Nested panels should be sized bottom-up, while a page keeps its layers at the screen positions that onResize gives them.

Right now `WidgetContainer.refresh(fromIndex)` walks every child from `fromIndex` onward. For each child container it calls `ListLayout.layoutAll`, and only then calls `layoutChildAt`. This is a second, hand-rolled pre-pass, and it duplicates work. `ListLayout.layoutItems` is meant to own the bottom-up preparation, so that nested panels get their sizes before the parent stacks them. It also needs to skip over pages: it should lay out the containers inside each page's layers without moving or restacking the page itself. If `refresh` keeps its own loop, then a child that is a page still gets `layoutAll` run on it directly. That bypasses the page handling.

So I'm dropping the loop and the `ListLayout` import from `WidgetContainer`. `refresh` will then rely on `layoutChildAt` reaching `layoutItems`, where `prepare` handles the subtree from `fromIndex` and page children are recognised. I still need to check that `layoutChildAt` really ends up in `layoutItems` for every alignment, including `alignX == 0`. A test should pin down the following. After `refresh`, nested panels are sized and in order. A page's first layer stays at the position onResize gave it. A negative `fromIndex` still starts from 0.